The Screen4 form class has accumulated clutter that makes it harder to read and review. Arrays are built in temporaries only to be passed once. Some calls fetch list elements and throw the result away. A permission check is written as an odd ternary that hides a plain "and". An import is no longer needed. Screen1 is getting the same tidy-up for its component loops. I want Screen4 simplified the same way, with no change in behaviour: same log messages, same environment names, same event dispatch and permission handling, same component creation and initialization order.

Right now Screen4 builds small Object arrays into named locals such as nameParts and logArgs, then uses each one exactly once. That happens in the global-vars environment name, in addToFormEnvironment, in addToGlobalVarEnvironment and in dispatchGenericEvent. Java evaluates the elements of an array initializer left to right, just as the separate assignments run. So putting the array inline at the call keeps the same evaluation order and the same strings. I will inline them.

The permission branch in both event dispatch paths reads `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. When isForm is false the expression yields isForm, which is false. When it is true it yields the IsEqual result. That is exactly `this == componentObject && IsEqual.apply(...)`, short-circuit included, because IsEqual is not called when the component isn't the form. I could leave the boolean local and only fix the ternary, but the local adds nothing, so I will fold the whole thing into one condition. The processException and PermissionDenied branches stay as they are.

In the component loops, the creation loop and the callInitialize loop each call lists.cadddr.apply1(componentInfo) and discard the result. The init loop does the same with lists.caddr.apply1. These look like pure accessors. The one behaviour they could carry is an exception when a descriptor entry is shorter than expected, so dropping them means a malformed entry no longer fails at that point. The init loop already takes cadddr of every entry for initThunk, so entries probably always have at least four elements and nothing observable is lost. I still want to check how those descriptor lists are built before I rely on that. Screen1 gets the matching removals in its three loops, so the two screens stay in step.

symbolAppend caches Scheme.apply in a local typed as Procedure, caches strings.string$Mnappend in a ModuleMethod local, and keeps the LList from makeList under a separate name before copying it into rest. I will start rest directly from LList.makeList(args, 0) and refer to Scheme.apply and strings.string$Mnappend at the point of the apply2 call. Those static fields are read later than before, after the loop instead of before it. The loop only converts symbols to strings, so it probably never reassigns them, but that is worth a glance. With the Procedure local gone, the gnu.mapping.Procedure import has no remaining use in this file and goes too. ModuleMethod is still referenced elsewhere, so its import stays.

I am deliberately not reworking the loops themselves, for example by swapping the explicit Pair casts and WrongType handling for the simpler casting style Screen1 uses. That would change which exception surfaces on bad input, and this task is meant to be behaviour-neutral.

A test should pin down several things. The "Adding ~A to env ~A with value ~A" log text must be unchanged for both environments. The global-var environment name must be the screen symbol's string followed by "-global-vars". Generic and specific event dispatch must route a PermissionException to processException only when the form itself raised PermissionNeeded, and to PermissionDenied in every other case, including a non-form component with that same event name. Components must still be created, init thunks run, and Initialize called in the same order. symbolAppend must still join several symbols into one symbol.